Across the patrolling screens, the `getSharedPreferences` calls that read login data (UserId, TYPE) and the tutorial "seen" flags pass a bare `0` as the mode. Nothing is broken, but the `0` tells a reader nothing, and they have to remember that it means private mode. The same pattern is repeated throughout the vehicle-check, SWN and suspicious-activity views. I'd like these calls to state the private mode by name so the intent is obvious. Behaviour must stay exactly as it is: same preference files, same keys and same stored values.

In the vehicle-check view there are five places that open a SharedPreferences file with mode `0`. The two loaders open "LoginData" to read UserId and TYPE before calling `Get_VehicleCheck`. One loader passes the id in the third argument and the other in the second. The startup path opens "ShowcaseData" to decide whether to show the tutorial, then opens "LoginData" again to pick the SUPERUSER or the per-user path. The showcase-hide callback opens "ShowcaseData" to commit "ViewVehicleCheck" as the string "true". The bare `0` appears in all of them, and it is the only thing I want to change.

The Android constant `Context.MODE_PRIVATE` is defined as 0, so replacing the literal with it changes nothing at runtime. The same files are opened the same way, the keys and defaults stay the same, and so do the "SUPERUSER" comparison and the synchronous `commit()`. I considered pulling the repeated lookups into a shared helper or a constant for the file names. That would be a bigger refactor that touches the control flow in each screen, and the goal here is only readability of the mode argument, so I'm keeping each call in place and swapping just the argument. This file doesn't import `android.content.Context` yet, so I need to add that import next to the existing `android.content` ones.

The same substitution goes into the sibling screens: SE_View_Vehicle_Check, GE_View_SWN and SE_View_Suspicustion, plus probably other activities in the project that use the same pattern. Each one needs a check for the `Context` import. SE_View_Suspicustion needs it added. For SE_View_Vehicle_Check and GE_View_SWN I still need to confirm the import is there, or the build will fail. Some of these calls have no space after the comma (`"LoginData",0`), so a search for the literal pattern has to allow for both spellings.

There is no behaviour to pin down beyond showing that nothing moves. A useful check is that a user who already dismissed the tutorial still doesn't see it, because the "true" flag under "ShowcaseData" is still read. A SUPERUSER login should still load the super-user list, and any other TYPE, including an empty one, should still load the per-user list. A clean compile of every touched activity is the main thing to confirm.